When only an object type's body is edited and its spec is untouched, the generated edit SQL still starts with a CREATE OR REPLACE of the type spec. Body-only edits should produce just the body statement, so the spec is not needlessly recreated.

In getEditSQLs on ObjectTypeSQLGenerator, there is already a branch for the case where isTypeSpecModified is false and isTypeBodyModified is true, but it is empty. Execution falls through to building the "CREATE OR REPLACE TYPE" spec statement. Then the body statement is probably appended after it, so a body-only change still re-issues the spec. Recreating a spec the user never touched is unnecessary and can disturb things that depend on the type.

The fix is to fill that branch. It adds only getTypeBodySQLString(obj) to the vector and returns early, reusing the same body builder the normal path likely uses. I'm not reordering the whole method, because the existing flow for a modified spec stays correct. The javadoc also needs updating to describe the three outcomes. A test should check that a body-only edit yields exactly one statement, the body. It should also check that a spec edit still puts the spec first, and that no change returns null.